UserRequest no longer compiles against the rest of the code base. The logger, the shared result parser and several account parsers it references have moved or gone. The SessionData and LotteryRecord setters it calls no longer exist under those names.

There are also runtime faults. The sign-in info branch stores its lottery record in one slot of the session and then reads it back from another. The user-info branch crashes when the response yields no user.

The request class needs to build again and hand callers correctly filled sessions for every response code it handles.

Right now UserRequest switches on the request code and turns each response into a SessionData. Codes 28, 31, 48, 64 and 73 create a throwaway ResultParser instance and then call its static parse. Code 46 creates an unused LoginStatusParser and reads success, errorCode and loginSuccess by hand through setSuccess, setErrorCode and setExtra. Codes 53 and 54 build a LotteryRecord, store it with setExtra, and then fill it through getPricing. Code 65 stores an InviteInfo with setExtra before handing off to InviteParser. Code 74 casts getExtra to UserInfo and writes the phone and password parameters into it without checking.

The compile failures come from moves elsewhere. ErrorLogger now lives under common.log rather than core.log. The generic success/errorCode parsing is now SignInParser.parse in logic.stats.parse. SessionData now exposes setReady and setOrderId where this class still calls setSuccess and setErrorCode. The metro SubwayParser already uses that pair for the same two JSON keys, so I follow it here and do not invent a new convention. LotteryRecord's accessors are now setWeight, setCount, setLevel, setActivityId and setRemark. I map continuousTimes, lfbSum, monthlyHfSum, type and tips onto those, in the same order the old setters took them. prizeValue, prizeName and prizeUnit keep their setters.

The 53/54 branch has a real bug, not just a rename. The record goes in through setExtra but comes back out through getPricing, so the getPricing calls probably hit a null or some unrelated object. The fix is to store it with setPricing so the write and the reads use the same slot. Pricing is also the slot whose getter the branch already trusts.

In case 65, InviteParser presumably fills the InviteInfo it finds on the session. I store it with setNavResult, which I expect matches where InviteParser now looks, but I still need to check InviteParser to confirm that. In case 74, parseUserInfo can leave the extra empty on a failed or malformed response. A null guard around the two parameter writes lets the session reach the caller with the user absent instead of throwing.

Importing the stats SignInParser by simple name clashes with the sign-in list parser in logic.parser, which parseSignIn still needs. So the four result branches use the imported one, and the paths branch calls logic.parser.SignInParser.parseSignIn fully qualified. I thought about the other way round: importing the logic.parser one and qualifying the four result calls. That is noisier, because four call sites would need the long name instead of one. The leftover "new SignInParser()" in the paths branch now creates an instance of the stats class. It does nothing, so it is harmless, but it could go later. I drop the LoginStatusParser and SignInfoParser imports and instantiations, since neither is used for anything.

A test should feed each code a canned response. For 46, it checks that ready, orderId and the loginSuccess extra come through. For 53 and 54, it checks that every signInfo field lands on the LotteryRecord returned by getPricing, and that a missing signInfo leaves the record at its defaults. For 65, it checks that InviteInfo is reachable through getNavResult. For 74, an empty or failed body must yield a session and not an exception. For the result codes, it checks that success and errorCode are carried through by the stats parser.